In the cash-in activity, several local variables and parameters have names that hide what they hold. The receiver string that comes back from the server is called `replaceWith`. The outlet list is spelled `outstetList`. The Boolean result of the cash-in call is named `user`. The receiver text read in validation is called `receipt`. Anyone reading the flows for loading receivers, looking up outlet IDs, submitting a code, or validating has to work out what each value really is. The names should say what the values hold, and the behaviour should stay exactly as it is today.

The receiver-loading callback takes the server response and swaps each "<br>" for a newline. It stores the result in `replaceWith` and passes it to `setupReceiver`, whose parameter has the same name. That name describes the operation that produced the value, not the value itself. The value is newline-separated receiver lines. `setupReceiver` splits it on "\n", builds `listReceiver`, and puts the "Select receiver..." placeholder at index 0. In `getIdForType`, the list from `outletsInfo.getOutlets()` sits in `outstetList`, which looks like a misspelling of "outlet". In the code-submit dialog, the callback's Boolean is named `user`, so `if (user)` reads as a null check on a user object when it is really a success flag. In validation, `receipt` holds `textReceiver`'s text, which is the selected receiver and not a receipt.

I plan to rename these to `receiverLines`, `outletList`, `success` and `receiver`. Each one is local, a parameter, or an anonymous-callback parameter, so no other file can depend on these names. Only the declaration and its uses inside the same method need to change. Renaming the `resultResponse` parameter does not affect the override, because Java matches overrides by signature and ignores parameter names. I considered taking the chance to make other fixes. One is the error text "Select receipt number." shown when no receiver is chosen. Another is the dialog that stays silent on a false result. I am leaving both alone. Either would change what the user sees, and this task is meant to be a pure naming cleanup with no change in behaviour.

For edge cases, the comments near these names need to stay accurate. The comment above `setupReceiver` talks about the input format in terms of content, not the old name. The comments in the callback describe "<br>" splitting and the placeholder at index 0, and none of that changes. I also need to check that no outer field or variable in the class already uses `receiver`, `success`, `receiverLines` or `outletList`. A clash could shadow that field or stop the code from compiling. I will confirm this when I make the edit.

Tests should show that nothing has changed. A "0917 A<br>0918 B" response should still give a spinner with the placeholder followed by two entries. `getIdForType` should still return the key of the first outlet whose value contains the type, compared case-insensitively. Validation should still reject empty text or text containing "Select", and should still show the same message. A true cash-in result should still show the success toast and close the dialog.